In the AEPS wallet transaction report, the date shown on each row is wrong. When createdAt is blank, the row shows the blank value. Otherwise it shows updatedAt instead of the creation time. Opening a transaction can also crash when the amount is not a whole number or is missing. The rows should show the creation date and fall back to the update date. Opening a transaction should work for any amount value.

The date line in the row binding has its ternary backwards. When isBlank(data.createdAt) is true it returns data.createdAt, which is the blank value. Otherwise it returns data.updatedAt. Rows with a creation time therefore show the update time, and rows without one show nothing. Swapping the branches makes createdAt the primary value and updatedAt the fallback. If both are blank, the row still shows a blank, which is acceptable. In the detail-bundle code, data.amount?.toInt()!! throws in two cases. A null amount hits the !! operator, and a value like "10.50" or "" makes toInt throw NumberFormatException.

Parsing with toDoubleOrNull and defaulting to 0.0 keeps the "> 0" check. Decimals are accepted, and anything unparsable is treated as zero, so "amount" becomes an empty string. I am not reaching for toIntOrNull because that would wrongly treat a decimal such as "10.50" as not positive. Tests should cover these cases: createdAt present, createdAt blank with updatedAt present, and amount values of "10.50", "0", "", null and non-numeric. None of them should crash, and only the positive amounts should be passed on.